On the doorbell's light settings screen, toggling the status lamp or the voice prompts and saving does not write the right values to the device's FbExtraStateCtrl config. The state the user sees on the switches should be what gets saved.

When saving, the code checks whether mLsiLamp or mLsiOperateSound is visible. For each visible item it copies that item's value into mFbExtraStateInfo (setIson and setPlayVoiceTip), then sends FbExtraStateCtrl through FunSDK.DevSetConfigByJson. The value it copies comes from getRightValue(). For these two items the on/off state lives in the switch, so getRightValue() is probably not where a toggled switch shows up, and the saved value no longer matches what the user set. Reading getSwitchState() instead gives the value the user actually picked.

I'm changing only the two reads and keeping the visibility checks, so a hidden item's switch is still never read. The load path that sets these switches from the config probably needs a look too, so that reading and writing use the same accessor. A test should start with Ison at 1 and PlayVoiceTip at 0, and first check that the switch states show those values. It should then toggle voice, save, and assert that the stored config has Ison still at 1 and PlayVoiceTip at 1.